Toasts across the app are shown through several different helpers: a cryptically named `b.e`, `Toast.show`, `Toaster.show` and a `showToast()` string extension. Maintainers want a single, readably named toast entry point used everywhere, so call sites are consistent and easy to understand.

In ChatMainItemCallBack, the deleted-feed check ("这个随拍已被删除") and the missing-index case ("数据错误") both call `b.e` from `app.toast.b`. That name says nothing about what it does, and other screens use other helpers for the same job. I'll import `app.toast.BaseToast` and call `BaseToast.show` with the same strings. The control flow stays as it is: each case still returns early, and the index case still logs through `WowoLog.e`.

I am making the same swap across the other callers rather than keeping a thin alias next to the old helpers, so only one way remains. That covers PermissionDeniedListener, RecallSendCallback, the profile and blacklist fragments, MusicLayout and GetPhoneCodeFragment. Those callers pass nullable messages such as `exception.message`, so `BaseToast.show` needs to accept null the way the old helpers did. That still needs a look. A test should confirm that an invalid feed and a missing feed id each show their message and skip navigation.